The parameter of `ReflectionUtils.getAllDeclaredFields` is called `attr`, which reads like an attribute or field rather than the class being inspected. The Javadoc echoes this with the awkward phrase "the attr class itself". The parameter name and its docs should plainly say the argument is a class or type, so callers and readers understand the method at a glance.

`getAllDeclaredFields(Class<?> attr)` starts a `targetClass` from the argument and gathers declared fields level by level. The class's own fields come first, then each superclass's, stopping before Object. The logic is fine; the only problem is the name. `attr` suggests a field or attribute, not the `Class<?>` being walked. The Javadoc inherits the confusion: the `@param attr` tag and the sentence about "the attr class itself" both read oddly.

I'm renaming the parameter to `type`, which matches the `Class<?>` it holds. I'm not using `clazz`, which is noisier, and not `targetClass`, which the body already uses for the loop variable. The `@param` tag and the prose both have to say `type` so the docs stay consistent. This is a pure rename inside the method signature and its first assignment. Java callers pass arguments by position, so nothing else changes. No new test is needed, though existing tests of field ordering should still pass unchanged.